The product detail screen has three problems. When a variant with no picture is selected, empty image slots still appear. When the screen is reopened with a different product, it keeps the previous product's extra images. Tapping buy with the quantity field empty goes ahead without a count. Only images that have a URL should show. A new product should start clean. An empty quantity should bring up a prompt asking the user to enter the number of items.

In the attribute click handler, each image view whose tag matches the chosen type is made visible. That happens before the code checks whether `imgUrl2` is empty, so a matching view with no URL still shows as a blank. Moving the `setVisibility(View.VISIBLE)` call inside the non-empty branch fixes this. It also means the container tap, which reads `R.id.img_url` from each visible view, only finds views that actually have a URL. Separately, `onNewIntent` calls `initData()` again but never calls `setIntent`. If `initData` reads its extras from `getIntent()`, which is probably the case, it would still load the old product. I will call `setIntent(intent)` first. The views in `imageViews` were added to `imageContainer` for the old product, so I remove each one from the container and clear the list before setup runs. I clear them rather than try to reuse them, because the new product's types and URLs differ.

In `buyNow`, `count` comes straight from the adapter's text field. If it is empty, the order continues with no quantity. I will return early with a toast, "请输入商品数量". Tests should cover these cases. A type with an empty URL leaves its matching views hidden. A second intent leaves no image views from the first product. An empty count shows the toast and sends no request.